SwitchPanelBinding names its views generically: firstToggle, secondToggle, progressBar, and the constructor parameters firstLabel, secondLabel and contentLayout. These names do not say which switch controls e-mail and which controls phone-number visibility. Callers such as the privacy options screen can therefore mix them up. The binding's fields and parameters should use the real view names from the layout, so each view's role is clear.

SwitchPanelBinding takes a ConstraintLayout root, two SwitchMaterial views, two TextViews, a ProgressBar and a second ConstraintLayout, all by position. It keeps firstToggle, progressBar and secondToggle as fields. The two switches share a type, the two TextViews share one, and the two ConstraintLayouts share one. A caller that swaps any pair still compiles, so the names are the only clue. With the generic names, nobody can tell that firstToggle is the e-mail visibility switch. The privacy options code already calls its locals emailVisibility and phoneNumberVisibility while reading firstToggle and secondToggle, and its null-check messages already say binding.emailVisibility and binding.loadingIndicator. I'll rename the fields to emailVisibility, loadingIndicator and phoneNumberVisibility. The parameters become emailVisibility, footer, header, loadingIndicator, phoneNumberVisibility and root. The constructor's doc comment should refer to root rather than contentLayout.

I won't reorder or retype anything. The parameter order stays as it is, and callers still pass views in that order, so only references by name need to change. The same renames apply to the sibling bindings. The privacy fragment and the switch getter then read the new field names. I'll search the project for remaining uses of firstToggle, secondToggle and progressBar on these bindings. A test should confirm that emailVisibility and phoneNumberVisibility each hold the switch the caller meant, since the compiler cannot catch a swap.